In the clock table, two things go wrong. Opening the Source combo editor for a clock doesn't preselect that clock's current source, because the source is stored as a name string while the combo probably holds clock objects. Also, entering a value in the "click to add" row's non-name columns is rejected with a beep, because the identifier rule is applied to every column. The editor should show the real current source, and the name check should apply only to the Name column.

Right now the setValue path for the "click to add" row runs every non-empty string through the identifier regex, whichever column is being edited. A frequency value typed there, such as 50000000, beeps and is dropped, even though the rule only makes sense for clock names. The fix is to test column_id against NAME_COLUMN before applying the regex. Empty strings still return early as before.

In the Source editor, get_clock_source returns a name, and setSelectedItem is passed that string. If the combo model holds sopc_clock objects, equality fails and nothing is selected. So I look the name up with m_ptf_system.get_clock and select the object. If the lookup returns null, as it probably does for "External" or an unknown name, I fall back to the string so behaviour there is unchanged. A test should get the Source editor component for a clock driven by pll_c0 and assert that its selected item is the very same object get_clock("pll_c0") returns.